StudentAnswerCompFragment no longer compiles against the current framework and base libraries. ImageLoader has moved into a different base package, and the base fragment's method for pushing a sub-fragment has been renamed. This screen must build again, and opening the image previewer has to work as it did before.

Right now StudentAnswerCompFragment imports ImageLoader from com.cyvorio.base.utils. It opens ImagePreviewerFragment by instantiating it with a bundle and passing it to showFragment. The base libraries have been reorganised. ImageLoader now lives under com.cyvorio.base.image, and the call that pushes a BaseSubFragment is now navigateTo. The sibling fragments are moving the same way: AssignTopicDetailFragment, QuestionAnalyizeFragment, BaseCorrectPageFragment and ImagePreviewWebView all switch from showFragment to navigateTo. So the fix is to follow the rename, not to add a local shim that keeps the old name.

I only need to change the import path and the single call site. How the fragment is instantiated and the bundle it gets stay as they are. I still need to check that navigateTo takes a BaseSubFragment, and that ImageLoader kept the same methods after the move. If it did, the usages further down compile as they are. The right check is a build followed by tapping an image: the previewer should open and the back stack should behave as before.